The privacy page compares the channel against a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, so the Xiaomi-only QQ contact line could vanish or appear on the wrong build. The check should follow the named channel string instead. A shadowed variable in the success path should also be tidied.

In the privacy activity, the code calls setQQ on the web view only when getString(2131755108) equals "xiaomi". That literal is a compiled resource ID. Resource IDs are reassigned whenever strings are added or removed, so the check can end up reading a different string. I'll change it to getString(R.string.channel_id), which the build resolves by name. The other files that change with this one probably include that string resource. I need to confirm channel_id exists in each flavor's values and holds "xiaomi" for that channel. I'm keeping the comparison as "xiaomi" == ... so a mismatch just skips the call.

While I'm here, the success branch of the response handler declares a local val data that shadows the response parameter data. That is confusing, so I'll pass ServerConfig.pageBaseUrl + data.obj.pageUrl straight to webView.loadUrl. The loaded URL stays the same.

A test should check that the xiaomi build shows the QQ line and other channels don't.